Tapping a prayer reminder can crash the app. A reminder's alarm can start the app's process on its own, and when the user then taps the notification, the prayer times screen opens with nothing loaded. Today that screen assumes the launch screen has already fetched today's prayer times and today's Hijri date. When they are missing, it fails instead of showing anything. The same happens when the times are present but the date is not. The screen should load whatever is missing and then show today's six times and the Gregorian and Hijri date as usual.

Right now `onCreate` goes straight to filling the views. It reads `NourApp.prayerTimes.getPrayersList()` for the six times, then `NourApp.todayHijriDate.getTodayName(this)` and the rest for the two-line date text. The comments say plainly that both statics must be set before the screen opens, or these calls throw. Normally the splash sets them. But a reminder's alarm can start the process without going through the splash, so tapping that reminder opens this screen with both fields null. The nightly refresh probably sets only the prayer times, so the times can exist while the Hijri date is still null. That second case fails the same way.

I want the screen to fetch what's missing itself, using the same requests the splash makes, and fill the views only once both values exist. I'll move the view-filling into its own method. A small dispatcher decides what to do next. If `prayerTimes` is null, it requests the times. Otherwise, if `todayHijriDate` is null, it requests the date. Otherwise it shows everything. Each successful callback stores its result in the `NourApp` static and calls the dispatcher again. That chains the two requests, and it handles either field being missing on its own. Another option would be to send the user back through the splash. That adds a screen the user never asked for and loses the reminder's destination. Null-guarding the views would only trade the crash for an empty screen.

The times request matches the splash's fallback call: the current epoch seconds, the fallback latitude and longitude, "Asia/Riyadh" and method 4. Those coordinates are private in `SplachActivity`, so they need to become package-visible for this screen to read them. A process started by an alarm has no location fix to offer anyway. The Hijri request formats today as yyyy-MM-dd with `Locale.US`, so the digits are ASCII whatever the app language is. After storing the response, I have to call `setData(NourApp.getAppContext())` as the splash does, because the rendering relies on that.

Edge cases: a response with a null body stores nothing and doesn't continue, so no half-filled state is written. When both values are already set, the path is exactly what it was: the views fill synchronously with no network call. A callback could arrive after the activity is gone. The views would then be updated on a dead screen, which is probably harmless, but I'll keep it in mind.

For tests, the existing check of the Hijri date line should become a shared helper. A new test should clear both statics, start the activity against the test servers, and assert that the sixth time shows the fetched value and the date line shows today's Hijri date. Then it should clear only `todayHijriDate`, start the screen again, and assert the date once more. That pins down the case where only the times were refreshed.